When the device has no Wi‑Fi, the short-video content exception handler shows the no-Wi‑Fi dialog. It then posts a metric on its event bus. If that bus has not been set yet, the handler crashes. Showing the dialog should never fail just because metrics reporting is not wired up.

The class keeps an eventBus field that is set only after construction, through setEventBus. The field comment already says that until the bus is set, postAppUndefinedError posts nothing. The no-Wi‑Fi path has no such guard. Inside the runnable it shows the dialog from AlertDialogFactory.createNoWifiDialog and then calls eventBus.post with NoWifiDialogShownError unconditionally. An uncaught exception that arrives before setEventBus therefore throws a NullPointerException right after the dialog appears. That throw probably also skips the cancel-with-interrupt that follows, so anyone waiting on the preroll future would keep waiting.

I will guard the post with a null check. I prefer this to requiring the bus in the constructor, because that would change every caller, and this matches how firePlayToggleMetric in the media controller already tolerates a missing bus. I will also update the field comment so it no longer names postAppUndefinedError. A test should run the no-Wi‑Fi path without a bus and check that the dialog shows and the future is still cancelled.